The device scanner is very hard to maintain. Its reactive pipelines, subscription bookkeeping, event-bus hookup and logging calls use short, unclear names (f_2, n, b_2, h_2, and one-letter methods such as .a, .d, .e, .m, .f), so nobody can tell which stream operators a scan session relies on or check its behaviour. I want the scanner written against the readable RxJava 1 and app event-bus APIs that the neighbouring device, service and reconnect code is also moving to. Scan behaviour must stay the same, so these types line up across the module.

Right now the scanner builds one scan stream per session in createScanStream and fans it out to several subscribers. The steps are written as single-letter calls on a type called f_2. The stream comes from bleClient.scanBleDevices(). It goes through the scan listener's lifecycle transformer and stops after a 20-second timer. It drops results with no name or an unknown name prefix. It is then shared, with a count of 4 passed to the final call. After that, recordLastSeen, connectOnDiscovery and trackConnectingDevices subscribe to it, and probably connectPendingDevices too. Each of them stores its handle, typed n, in a holder typed b_2. From the shape of the code these are Observable, Subscription, CompositeSubscription and the publish/autoConnect pair, but the names don't say so.

The need is readability and consistency, not a bug fix. The device class, the monitor service and the reconnector are being moved to rx.Observable, the rx.subjects types, rx.schedulers.Schedulers, AndroidSchedulers and the app.bus Client with its Subscribe annotation. So this class has to follow, or the shared types and the bus registration won't line up. The eventBus field becomes app.bus.Client. register and unregister call register(this) and unregister(this). onConnectionStateChanged carries @Subscribe, like the handler in the monitor service.

I'll map each call to the named operator with the same meaning, not restructure anything. The code itself hints at tempting cleanups: merging the near-identical filter/map chains, or replacing publish().autoConnect(4) with refCount. I'm skipping them. autoConnect(4) means the BLE scan only starts once the fourth subscriber attaches. refCount would start the scan on the first subscriber, and later subscribers could miss early results. That count also ties the number of subscribers to the literal 4, so I'll keep both as they are. I'll also leave alone the pruning loop over a copy of lastSeenTimes and the currentSession guard in onConnectionStateChanged.

I need to read a few spots carefully. In connectOnDiscovery, the hook that fires on subscription must call session.removeAllDevices. That way a new session starts with an empty device list before any results arrive. Its completion callback still calls closeSession(session) when the 20-second timer ends the stream. The 333 ms delay sits inside flatMap over Observable.just(device). The connecting check runs both before and after the delay, because a device can start connecting during that window. trackConnectingDevices applies distinct() before the relevance filter. Backpressure handling stays as it is: onBackpressureLatest on the scan consumers other than recordLastSeen, which has none, and onBackpressureDrop on the one-second pruning interval. That interval is subscribed on the computation scheduler and observed on the main thread. The error handlers become Timber::d, and handleScanError's fallback uses Timber.d(error), in line with the service changes.

Other code has to agree. The subject and scheduler renames in the device class and the reconnector must compile against the same rx types. Whatever injects eventBus, probably a Dagger component, must now provide the app.bus Client. That module still needs a look. Any other class still referencing the old short names will break, so I'll search for the remaining ones.

A test should pin down the following. Scanning starts only after all four subscribers attach. Results with a null name or an unknown prefix never reach the session. Subscribing clears existing devices. A device found by the scan is added only once, even if it shows up again in later results. A device marked as connecting is dropped by connectPendingDevices. Once the 20-second timer fires, closeSession runs and the pruning interval stops. Running this with a test scheduler and a fake RxBleClient should keep it deterministic.